The hand-kept Parcelable wrappers for our model classes (Message, MessageProperties, Invitation, User and the others) call Parceler through names like `org.parceler.a_2` and `d_2`, with methods `a` through `g`. It is unclear what these are, they are hard to read or review, and they probably do not resolve against the Parceler library we build with. Every wrapper should use Parceler's public identity-tracking and wrapper API under its real names. The parcel format and behaviour must stay exactly the same, so that shared and repeated instances still round-trip as the same objects.

Each wrapper follows one pattern. `write` asks the identity object `c(obj)` for an existing key. If the answer is not -1, it writes that int alone. Otherwise it writes the int returned by `e(obj)` and then the fields in a fixed order. `read` reads the leading int. If `a(_id)` is true, it either throws the instance-loop ParcelerRuntimeException when `d(_id)` is true or returns `b(_id)`. If not, it takes a key from `g()`, registers the new instance with `f(_key, obj)`, reads the fields, and registers it again with `f(_id, obj)`. From these roles the mapping is clear: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `c` is getKey, `e` is the put that takes an object and returns an int, and `f` is put with a key. The identity type is IdentityCollection and the wrapper interface is ParcelWrapper.

I only rename. I am not rewriting these classes by hand in another style or dropping the identity tracking. The fixed field order, the -1 sentinel, and putting the reserved key in place before any nested read all carry meaning the comments point out. That last point is what lets a Message's `parent` chain, or a shared `owner` Contact, resolve back to the same instance instead of recursing without end. The only subtle part is that `put` comes in two overloads, one returning an int and one taking a key and an object. Each old call has to land on the overload with the matching arity, or keys and objects get confused.

The same rename has to reach every `$$Parcelable` class. That includes MessageProperties, Invitation, Contact, ImageProperties and User, where some use fully qualified names and some use imports. In User, the `b_2` import maps to InjectionUtil, which is probably used for field access further down, so those call sites need a look too. I leave message text and field order as they are.

A test should round-trip a Message whose parent chain and owners share instances, then check that the fields match and that shared references come back identical. It should cover the same for Invitation and MessageProperties with its nested preview. Any wrapper that still names the old types should fail to build.